On the Assign screen, saving new region, disorder and pathology values for a picture can lose that picture's record. If building the updated record fails, for example because no user is logged in, the old row is already gone and nothing replaces it. This happens for both a single document and a multi-selection. The old record should stay intact whenever the rewrite fails. Separately, the assign and home buttons are not reliably recognised when clicked without a visible press, such as a programmatic click. Each button should act on every click.

Right now `onClick` decides which button was hit by asking `assignDocs.isPressed()` and then `homeBtn.isPressed()`. The pressed state is a touch-feedback flag, and a click delivered through `performClick` or accessibility probably never sets it. Such a click falls through to the header-toggle branch instead of assigning or going home. The `v` argument already says which view was clicked, so I compare `v == assignDocs` and `v == homeBtn`. That matches how the headers are handled, and the same move fits the sibling screens that use the `isPressed()` pattern.

The data-loss problem is in the two rewrite paths. These are the loop over `selectedItems` and `updateSubcategoryItems`. Both call `dbHandler.deleteSnapshotByPicturePath` first, then `checkEmptyData`, then construct a new `RecordSnap` inline inside `addSnapshot`. The constructor reads `LoginData.loginUser.getEmail()`. When `loginUser` is null this throws, the catch block logs it, and the row is already deleted. The picture silently loses its metadata.

I could give `dbHandler` an update-in-place method or wrap the pair in a transaction, but the existing API here is delete and add. The failure I can point to is construction, so I reorder the steps. `checkEmptyData` runs first, then I build the `RecordSnap` into a local, and only then delete and add. If anything before the delete throws, the row is untouched. In the loop, `counter++` still runs only after a successful add, and `isFinished` is still set only on success in the single path. A failure inside `addSnapshot` after the delete would still lose the row. That case sits in the handler itself and still needs a look. I don't claim this reordering covers it.

The test should start with a stored snapshot whose region is "Head" and make it the selection for both the ShowDocs and GridSelect sources. It then nulls `LoginData.loginUser`, presses `assignDocs` on a screen opened from each source, and asserts the row still reads "Head". The test clicks programmatically, so it only reaches the assign branch once dispatch uses view identity. The two parts of this work therefore have to land together for the test to mean anything.